The tests for the logs screen repeat the same setup and waiting code in several places. The recreation test grants the nearby-Wi-Fi permission and builds the activity by hand instead of going through the shared opener, because that opener only returns the activity and not a controller that can recreate it. Two tests also copy the same loop that idles the main looper while a background export finishes. The test file should be tidied so each of these is written once. This makes new tests shorter and keeps the permission step and the timeout the same everywhere.

Right now `open()` grants `NEARBY_WIFI_DEVICES`, builds `LogsActivity` through Robolectric, calls `setup()`, and returns only the activity. `exportDialogsStillExportAfterTheScreenIsRecreated` needs the `ActivityController` so it can call `recreate()`. It therefore repeats the permission grant and the `buildActivity(...).setup()` call inline. Separately, the share-export helper and the recreation test both contain the same polling loop. It runs up to 200 times, calls `idle()`, stops early once a condition on the status text holds, and otherwise sleeps 20 ms. The only difference between the two copies is the condition: one waits for the text to move away from the busy message, the other waits for it to equal the "no data" failure message.

I'll split the opener in two. `openScreen()` does the permission grant and setup and returns the controller. `open()` becomes a one-line wrapper that calls `.get()`, so every existing caller stays unchanged. I prefer this to changing `open()` to return the controller, because that would make each caller add `.get()` for no gain. I also prefer it to giving `open()` a flag. Then the recreation test calls `openScreen()` and keeps its `screen.recreate().get()` flow as it is.

For the loop, I'll add a small `idleUntil` that takes a lambda and keeps the same bound of 200 iterations and the same 20 ms sleep, so timing behaviour doesn't change. It checks the condition after each `idle()`, just as both copies do now. When the condition never becomes true it still just stops silently. Each caller keeps its own follow-up: the recreation test asserts the status equals `noData`, and the share helper reads `nextStartedActivity` and returns null if nothing was started. So a failure still shows up at that same point, not inside the helper. A doc comment will say this idles the main looper while background export work runs, because that is why it sleeps at all rather than only idling.

I'll need the `ActivityController` import. No production code changes in this file. The existing tests are what pin the behaviour down: the recreation test must still reach the "no data" status after `recreate()`, and the share-export assertions on the fileprovider authority must still pass through the shared wait.